The database converters behind our DAOs have names that say nothing, like `Converters.g`, `s`, `f`, `r`, `m`, `y`, `l` and `x`, mixed with field-based names in other places such as `brandSettingsToString` and `mapToString`. The code comments insist that each writer and reader "must stay matched," but nothing in the names shows which pairs belong together. That makes the post category, comment, podcast and site DAOs hard to review and easy to break. I want every converter to have a name that states what it converts and in which direction. Stored data and null handling must stay exactly as they are.

In the post category DAO, both insert paths turn four fields into strings before binding them. The uncategorized posts list goes through `Converters.g` into column 10 and the subcategories through `Converters.f` into column 11. The state goes through `Converters.m` into column 13 and the locking post through `Converters.l` into column 14. Each insert binds NULL when the converter returns null. The two cursor readers reverse this with `s`, `r`, `y` and `x`. The comment above the first insert says the column holds "whatever string Converters.g returns" and that reading goes through `Converters.s`. That is the only place in this file where a write/read pair is spelled out. For the other three pairs, a reader has to open the converter class to learn that `m` and `y` belong together.

The root problem is naming, not behaviour. One-letter names can't be grepped, can't be reviewed, and give no hint of the type they handle. The other DAOs have the same issue. The comment DAO uses `j`/`v` for the author and `c`/`o` for replies. The podcast and site DAOs use field-oriented names like `brandSettingsToString`, `stringToCategories`, `mapToString` and `stringToMap`. So there are really two inconsistent styles in play.

I'll name converters by the type they convert and the format, in the form `xToJson`/`jsonToX`. I won't name them by the field that happens to use them. The result is `postsToJson`/`jsonToPosts`, `postSubcategoriesToJson`/`jsonToPostSubcategories` and `postToJson`/`jsonToPost`. The enum pair becomes `publishedStateToString`/`parsePublishedState`, since it is not JSON. The podcast code suggests the other option, field names like `brandSettingsToString`. I'm rejecting that because a converter describes a type, and a field name stops fitting once a second field of that type appears. So brand settings become `objectMapToJson`/`jsonToObjectMap`, categories become `stringListToJson`/`jsonToStringList`, and site settings become `stringMapToJson`/`jsonToStringMap`. The comment DAO gets `memberToJson`/`jsonToMember` and `commentsToJson`/`jsonToComments`.

The main risk is crossing a pair during the rename. If `g` got the name meant for `f`, the code might still compile wherever the types happen to line up, but the wrong serializer would run. I have to confirm each new name against the body of the converter it replaces. I also have to keep each method's body unchanged so rows already in the database stay readable. The null branches stay as they are: NULL is bound when a converter returns null, and a NULL column is still passed straight to the reader. Column 12, the plain published-state string, is bound directly from `getPublishedState` and stays untouched. It is separate from the converted `state` column 13.

Beyond these DAOs, the converter class itself has to be renamed. Every other DAO or caller that uses the old names also needs updating, probably including any type-converter registration on the database class. Several comments still cite the old names: `Converters.g`/`s` here, `j`/`v` and `c`/`o` in the comment DAO, `stringToBrandSettings` in the podcast DAO, and `mapToString`/`stringToMap` in the site DAO. Those comments still need a look so they don't point at methods that no longer exist.

A test should pin down round-trips for each renamed pair: a list of posts, a list of subcategories, a single post, each `PublishedState`, member, comments, the object map, the string list and the string map. Each should survive writing and reading back unchanged. It should also check that a null value stays null. A DAO-level test should insert a `PostCategory` with all four converted fields set and read it back through both query paths. A fixture string in the existing stored format should still decode, so I know the rename did not change the format on disk.